Building the primary-key index name fails with an exception when a table name starts with "DC_" or "UD_" and is shorter than 30 characters. Such names should produce an index name from whatever characters exist, while longer names keep being cut as today.

In the "Primary" branch, DC_ tables (other than DC_BLOB) get "DPKA" and UD_ tables (other than UD_BLOB) get "DPKC", followed by tableName.substring(4, 30). That fixed end index of 30 throws StringIndexOutOfBoundsException for any name under 30 characters, so ordinary short names like a DC_ table of normal length fail. The existing comment even records that the call needs at least 30 characters. Note that substring starts at 4, so the fourth character (the one after the underscore) is dropped. That is odd, but I leave it alone so existing index names don't change.

The smallest fix is to clamp the end index with Math.min(30, tableName.length()). Long names still come out exactly as before, and short names take the tail from index 4 to the end. A name of only 4 characters gives an empty suffix. A 3-character "DC_" would still throw because the start index passes the end, so that remains an unlikely edge. The comment needs rewording so it no longer claims the 30-character requirement. Tests should cover a short DC_ name and a short UD_ name, a 30-character name giving "DPKA" plus 26 characters, and a longer name that is still cut at the 30th character.